After winning a level, the results panel's replay and next buttons should each lead back to the level's prepare dialog, and they should do so on every win, not only the first. Replay keeps the same level and next moves on one level. A player who wins twice in a session should still be able to carry on playing.

The board tests already cover winning a level and the stars it pays. Nothing yet checks what the results panel does after that. I suspect the panel's buttons stop working after the first win in a session. That would probably come from dialog or listener state that is not reset when the panel is shown again. The exact cause still needs a look in the success dialog and its buttons. Whatever the fix turns out to be, the behaviour needs a test.

I'll write a helper that forces a win: nStep is set to 1 and Score to the level's third star threshold, then one cell is tapped. After waiting, it asserts that GameSuccessDialog is on top, taps the named button, and expects GamePrepareDialog. The test starts on level 5 and replays, checking that levelId stays 5. It then taps btn_orange_play and wins again, this time choosing next, and levelId must become 6. The second win is the edge case that matters.